KeywordLocationsQuery, and its sibling queries and mutations such as RegionLocationsQuery, AutoRegionLocationsQuery and UpdateCardMutation, are built on operation, optional, adapter and JSON-writer types with unclear short names and methods like a(), b(), c() and d(). Apollo Kotlin 3 cannot treat them as real operations. Code that expects Query or Mutation objects cannot pass them in, and the classes are hard to read. The wanted outcome is that these classes implement the library's public operation contract in full, while ids, documents, variable serialization, equality, hashing and toString behave exactly as they do now.

Today KeywordLocationsQuery implements v3.f0_2 and stores its filter as v3.e0_2. It returns its id from b(), its document from c() and a v3.z_2 wrapping KeywordMapQueryAdapter from a(). It writes variables in d(z3.e_2, v3.o_2). That method writes "filter" only when the filter is a v3.d0_2. It always writes "input" through SearchInputAdapter, bracketed by jw.i() and jw.o(). These are clearly the shapes of Apollo's Query, Optional, Optional.Present, ObjectAdapter, Adapter, JsonWriter and CustomScalarAdapters, but under names nothing outside this code base can bind to.

My plan is to keep every behaviour and change only the contract. The class will implement com.apollographql.apollo3.api.Query. The filter becomes an Optional, and b(), c(), a() and d() become id(), document(), adapter() and serializeVariables(). The writer calls become name(), beginObject() and endObject(). The presence check becomes instanceof Optional.Present. I could instead add thin bridge methods that forward to the old names, but that leaves two vocabularies in every operation class and still doesn't satisfy the interface. A straight rename is cleaner. Both the Query interface and JsonWriter declare IOException, so serializeVariables has to declare it as well. Any caller of the old d() probably needs a look for that.

The library's Query contract also expects a root field, and these classes have nothing like it. I'll add a minimal override that returns a CompiledField named "data" whose type is an ObjectType "Query", with no selections. Generating real selection sets would be much more work. The minimal form is probably enough as long as nothing walks the selections for these operations, such as a normalized cache. Whether anything does still needs a look.

Some pieces stay as they are. The hash strings, operationVersion and its document() all remain. So do equals, hashCode and toString, including the order of filter then input. The helper calls through v3.d_2 and t8.n_2 also stay, but those helpers now have to accept and return the library types. I still need to confirm that v3.d_2.a fits the Adapter type and that the chain through v3.d_2.d and v3.d_2.b exposes toJson. The local stringAdapter stays unused, as before. The comments still mention jw.i(), jw.o() and c(); it would be better to point them at the new names. The same conversion applies to RegionLocationsQuery, AutoRegionLocationsQuery and UpdateCardMutation. The mutation implements Mutation instead of Query, and other operation classes probably follow the same pattern.

For edge cases, hashCode calls filter.hashCode() directly, so callers must keep passing Optional.Absent and never null. An absent filter must leave "filter" out of the written variables entirely rather than write null. A present filter must be written before "input". The input must always be wrapped in its own object by the beginObject and endObject pair, in that order, with the adapter call in between.

A test should serialize a query with an absent filter and check that only an "input" object is written. It should then do the same with a present filter and check that "filter" comes first. It should check that id() and document() return the same values as before, and that adapter() wraps KeywordMapQueryAdapter. It should check that two queries with equal filter and input are equal and share a hash code. Finally, it should check that the instance can be handed to code typed against Query, and that rootField() returns a field named "data".